Status-bar height lookups in our activities are split between two display utility classes that do the same job. This screen and the other activities that pad their top bar should all read the height from the single DisplayUtils helper. That way there is one place to maintain, and the duplicate class can be retired.

MyThemes pads its content_container by the status bar height in onCreate. It gets that value from DisplayUtils2.getStatusBarHeight and only applies it when the value is greater than 0. The weather, city, wallpaper and theme search activities follow the same pattern, and WeatherActivity already imports DisplayUtils next to DisplayUtils2. So DisplayUtils2 looks like a redundant copy. Keeping two helpers means any fix to the height lookup has to be made twice.

I am switching the import and the call to DisplayUtils.getStatusBarHeight and keeping the Context cast and the positive-height guard as they are. I am not inlining the lookup per activity; one shared helper is the point of the change. Before deleting DisplayUtils2, I still need to check that DisplayUtils returns the same value, including 0 when the dimension is missing. I also need to find every remaining reference in the project. A test should confirm that the top padding equals the reported height when it is positive and stays unchanged otherwise.